SetLastLocation with a world name that no loaded world matches, such as world=nowhere, is not reported as invalid. A mistyped or unloaded world should log the usual "Not valid Location parameters" warning and leave the player's last location unchanged, instead of proceeding as if it were valid.

The mechanic builds the location inside a try block with new Location(Bukkit.getWorld(world), x, y, z, yaw, pitch). The catch block logs the warning and sets location to null. Bukkit.getWorld returns null for an unknown name, and as far as I know the Location constructor accepts a null world without throwing. So the catch never runs for a bad world name. A location with no world then goes on to be used as the last location, and nothing is logged. The world is looked up at cast time on purpose, so worlds loaded later still resolve, and I keep that.

The smallest fix that fits the existing structure is to wrap the lookup in Objects.requireNonNull. The null then throws inside the try, and the existing catch treats it like any other invalid parameter. I would rather not add a separate null check with its own branch and message. The comment should say that an unknown world counts as invalid. The same change is needed in the other SetLastLocationMechanic variant.

A test should first cast a skill that sets the location in world_nether. It should then cast SetLastLocation{world=nowhere}, check that the warning is logged, and check that the last location is still the world_nether one.